The wine thumbnail cell loads its image and builds its rounded-corner transform through types with opaque, single-letter names (j.p.a.v_2, z_2, g0, j.k.a.b, c) and calls like request.d_3 = true or request.a(). Nobody can tell from reading it what the load does, and it is hard to maintain or upgrade. I want the square thumbnail cell, and its sibling wine holders, to load images through Picasso and the rounded-image library's public API under their real names. Behaviour stays the same: same fit, crop, corners, placeholder and error drawable.

Today WineViewHolder builds a static thumbnailTransform once for all holders. It creates a `c`, writes 5.0F into slots 0 and 1 of its `b` float array, and wraps it in a `b`. In bind, when getImageUri() is non-null, it gets a loader from v_2.a(), loads the URI into a z_2, sets d_3 to true, calls a(), adds the transform through request.b.a(...), calls b(...) and a(...) with thumbnail_placeholder_square, and finally a(wineImage, null). A null URI sets the placeholder resource directly. The behaviour is fine. What is wrong is that none of these names say anything, so the meaning of each call has to be inferred.

I read the calls as Picasso's RequestCreator chain. d_3 is fit, a() is centerCrop, the b.a(...) call adds the transformation, b(int) is placeholder, a(int) is error, and a(view, callback) is into. The `c` with its radii array is RoundedTransformationBuilder, so slots 0 and 1 become cornerRadius(0, 5.0F) and cornerRadius(1, 5.0F). Those are probably the two top corners, but that depends on the library's corner constants and I should confirm it. build() then replaces `new b(options)`. I keep the transform as a static Transformation so it is still shared by all holders. I also keep the separate statements instead of fluent chaining, so each call lines up with the one it replaces.

The same rewrite applies to WineResultViewHolder and HorizontalWineViewHolder. In the horizontal row, b() probably maps to centerInside, not centerCrop. The ModelConverter import moves to app.converter. ImageUtils.roundedCorners probably needs to be typed as Transformation too, and I still need to check that. A test should pin down that a non-null URI gets fit with centerCrop, the shared rounded transform, and the square placeholder used as both placeholder and error. It should also check that a null URI sets only the placeholder.